The login request builders and fields have misleading names. A name login reads as "register", the account login as "query", the guest login as a generic "login", and the account login body stores the user id in `password` and the password in `token`. The login paths should say what they actually send, so the handshake code is readable and hard to misuse.

In the packet handler's login switch, case 3 sends packet (12, 12) built by `buildRegisterPacket` with only `userName` set. Case 2 sends (12, 18) built by `buildQueryPacket`, and it loads `AccountConfig.currentUserId` into `password` and `AccountConfig.currentPassword` into `token`. Case 4 sends (12, 13) built by `buildLoginPacket`. Nothing registers or queries, though. These are three login variants: by name, by account and password, and as a guest. The shifted field names in case 2 are the worst of it, because they invite someone to put the real password in the wrong slot.

This is a pure rename. I keep packet ids, field order and byte layout as they are. The account body still writes the user id first and the password second, right after `cid`, so nothing changes on the wire. In `LoginRequest` I rename the three builders, replace `token` with a new `account` field, and fix the layout comment. Any other callers of the old names or of `token` still need a look. A test should build the account login packet and check its bytes match the old query packet for the same values.